On the search results pages screen, two things go wrong when sources are loaded more than once. First, tapping Retry after a failed load always asks for the default source list. It ignores any search target the screen was opened with, so a targeted search turns into a general one. Second, each reload builds the tabs again, but the old tab wiring stays active alongside the new one. Retry should repeat the same kind of request, and repeated loads should leave exactly one working set of tabs.

The retry button's click listener calls mSearchSourcesController.getSources() with no argument. The fragment's arguments can carry a SEARCH_TARGET, and the controller has an overload that takes a target. The initial load probably picks between the two based on that argument, but retry never does, so a targeted search loses its target after an error. I'll have the listener read SEARCH_TARGET from getArguments(), with an empty default, and call getSources with the target when TextUtils.isEmpty returns false for it. Otherwise it calls the no-argument version. A small helper shared with the initial load would be tidier, but how the first load decides still needs a look. An inline check keeps the change small. The listener assumes getArguments() is non-null, which probably holds wherever the initial load relies on it too.

When sources arrive, the fragment sets a fresh SearchResultsPagerAdapter and attaches a new TabLayoutMediator each time, then throws the mediator away. A mediator stays attached to both the TabLayout and the ViewPager2 until detach() is called. After a retry or a second load, the old mediators keep their listeners and keep rebuilding tabs. Their config callbacks also close over mSearchSources. I'll keep the current mediator in a field, detach it if one exists, then create and attach the new one. Reusing a single mediator isn't an option because it is bound at construction.

A test should fail the first load on a fragment opened with a SEARCH_TARGET, tap retry, and check that the controller got the target. It should also load sources twice and check that the tab count and titles match the latest list only.